A frozen FreezableMap can still be changed through its views. Calls like entrySet(), keySet() and values() hand back the live collections of the wrapped map. Removing through them, or calling setValue on an entry, changes contents the freeze was meant to lock. While the map is frozen these views should be read-only.

Right now entrySet(), keySet() and values() return m's own views straight through, whatever the frozen state is. So the freeze check on put and remove is easy to get around. A keySet().remove(), an iterator remove, a retainAll, or Entry.setValue on an element of entrySet() all write into m. The simplest fix wraps m in Collections.unmodifiableMap at call time, but only while frozen, and returns that wrapper's views. Those views still reflect m live, but they reject every mutation. The unmodifiable entry set also wraps each entry, so setValue throws as well, which a plain unmodifiableSet around m.entrySet() would not do.

One edge case matters. A view taken before freezing stays writable, since it is m's own view. Writes through a frozen view throw UnsupportedOperationException, not DisallowedOperationException, which still needs a look. Tests should freeze a map and check each view for remove, clear, iterator remove and entry setValue. They should also check that unfrozen views still write through.